The sticker "like" fragment reaches the pull-to-refresh layout and the popup builder through project-local aliases and terse, single-letter method names. Calls like `srl.g(false)` or `srl.p()` give no hint of what they do, and the popup chain uses invented method names. That makes the paging and popup logic hard to read, review or debug. Sibling screens are moving to the libraries' own types and documented method names. This fragment should do the same, with refresh, load-more, paging and popup behaviour left exactly as it is today.

Today `LikeEmojiFragment` imports `RefreshLayout`, `PopupBuilder` and `OnItemLongClickListener` from project-local packages and drives `binding.srl` through calls whose meaning I can only infer from context. `M(...)` takes the refresh/load-more listener. `g(...)` and `H(...)` toggle refresh and load-more. `w()` and `r()` close out a refresh and a load-more after `handleLocalList`, and `p()` kicks off a refresh once a pending sticker is handled. The confirm popup is built with `PopupBuilder.XPopupBuilder` and setters named `setShadowBackground`, `attachTo`, `setDestroyOnDismiss`, `setAnimation` and `setPosition`. None of this is wrong at runtime. The problem is that nobody can tell what `g(false)` means without tracing it.

I'll point the imports at the real library types: SmartRefresh's `RefreshLayout`, `XPopup`, and the adapter library's `OnItemLongClickListener`. Each call then gets its documented name. `setOnRefreshLoadMoreListener` replaces `M`, `setEnableRefresh` and `setEnableLoadMore` replace the toggles, `finishRefresh`/`finishLoadMore` replace `w`/`r`, and `autoRefresh` replaces `p`. The popup becomes `XPopup.Builder` with `hasShadowBg`, `atView`, `isDestroyOnDismiss`, `popupAnimation` and `popupPosition`. I could instead rename methods on the local wrappers, but that keeps an extra layer that other screens are already dropping. `QuickWebManagerPopup`, `TeamListActivity` and `TeamFragment` use the same mapping, so one consistent vocabulary is better. `RefreshListener` stays a local import. I still need to check that it fits what `setOnRefreshLoadMoreListener` expects and that the `onRefresh(RefreshLayout)` signature lines up with the new `RefreshLayout` type.

The main risk is mapping a letter to the wrong method, so I need to keep every call in the same order and with the same argument. In the local-list callback, `page = 1` is set after `handleLocalList` has already bumped it, and both refresh and load-more are then disabled. `refreshData` resets `page` to 1 and re-enables both before calling `loadStickers`. `handleLocalList` increments `page` only when `allStickers` is non-empty and then finishes both refresh and load-more. The delayed pending-sticker path clears `pendingSticker` before refreshing. The swapped `OnItemLongClickListener` must still match what the adapter's long-click setter accepts, and that needs a look. Other files using the old aliases get the same treatment.

A test should check the following. After the local list arrives, refresh and load-more are both disabled and the next load asks for page 1. `refreshData` re-enables both. A load completion finishes both states. The pending-sticker path triggers exactly one auto refresh. The confirm popup still anchors to the tapped view at the top position, with a shadow and the scale-alpha animation.